The parcel constructors in the ezleave models call `Head.CREATOR` and `Body.CREATOR` directly, and the build fails there. For a class annotated @Parcelize, Kotlin source cannot name the generated CREATOR. These model classes need to restore from a Parcel again, and the module needs to compile.

The secondary constructor of LoginModel reads a presence flag for each nullable part. A nonzero flag means it builds Head or Body through `Head.CREATOR.createFromParcel` or `Body.CREATOR.createFromParcel`; zero means the part stays null. Head and Body are probably @Parcelize classes. The plugin emits their CREATOR only in bytecode, so the reference from Kotlin source does not resolve. NewViewabsencebalance, NewViewabsencehistory and ListtypeItem have the same problem. I could rewrite each constructor around `parcel.readParcelable` with a class loader, but that changes the wire format the writers produce.

I'm choosing a small shared helper instead. It is a reified `creatorOf<T>()` that fetches the static CREATOR field reflectively and casts it to `Parcelable.Creator<T>`. The helper lives in the ezleave package, each file imports it, and the read order stays the same. The field lookup is reflective, so a missing field fails at runtime rather than at compile time. A test should round-trip LoginModel through a Parcel with Head and Body both present, and again with each one null.